The local variable names in the burst-mode popup don't say what they hold. `isBurst` reads like a boolean even though it is a menu item, and `noSerial` gives no hint that it is the normal-shooting entry. This file is part of a wider cleanup of misleading names across the camera UI code. Readers should be able to tell at a glance which popup item is which. The behaviour must stay exactly the same.

In `onClick`, `BurstModeListener` builds a `SubMenuPopup` with two `SubMenuItem`s. The first uses the `ic_menu_serial_shoot_burst` drawable, and its listener saves TRUE to `SettingsStore` before calling `setSerialBurst(true)`. The second uses `ic_menu_serial_shoot_normal`, and its listener saves `Boolean.FALSE` before calling `setSerialBurst(false)`. Both are added to the popup, which is then shown on the clicked view. The problem is only the names. `isBurst` looks like a flag rather than an item, and `noSerial` hides the fact that it is the "normal" option the drawable names. I'll rename them `burstItem` and `normalItem`, matching the drawables so the pairing is obvious. I considered naming them after the boolean they store, but tying the names to the icons reads more naturally.

The names are local to `onClick`, so nothing else in the project refers to them and the rename needs no other changes in this file. Item order, drawables, listeners, the stored values and the `popup.show(view)` call all stay as they are. A test should check that tapping the first item stores true and the second stores false, and that the icon updates to match.